UiUtils helpers are called through "2"-suffixed names such as post2, postDelayed2, inflate2, getString2, getDrawable2 and getIntArray2. These names are confusing and say nothing about why the suffix exists. Every call site should use the plain helper names, with unchanged behaviour.

In PageVideoPresenter the QiniuUploader callbacks (onSuccess, onProgress, onFailure) each hand their work to UiUtils.post2. The same suffixed helpers appear across many callers: post2 in BaseAsyncTask and JsInterface, postDelayed2 in several activities and fragments, inflate2 for header and footer views, and getString2, getDrawable2 and getIntArray2 elsewhere. The suffix adds nothing a reader can use. I am not adding a shim or wrapper. I am switching every caller to the unsuffixed names post, postDelayed, inflate and so on, which the UiUtils change that comes with this presumably provides.

The lambda bodies stay exactly as they are. That keeps the `stopped` guard and the callback null checks in PageVideoPresenter. I still need to check that UiUtils.post posts to the main thread just as post2 did, because onProgress and onFailure rely on that. Every remaining post2-style caller also has to move over, or the build breaks once the old names go. A compile of the whole project is the main check. A test could confirm that upload callbacks still arrive on the UI thread and that nothing is reported after stop.